Shop tests can't seed or check a signed-in user's wallet, because the wallet is keyed by user id and the tests only hold the access token. We need tests that cover wallet-paid orders: one refused when the balance is short, one that succeeds and charges the wallet.

The shop test helpers wrap HTTP calls to the test backend with a token: `call` for raw requests, plus sign-in, add-address and add-to-cart helpers. A test ends up with only the token. The wallet fixture needs a user id to set or read a balance, and nothing in the helpers turns a token into that id. I could parse the token itself, but that ties tests to its format. Asking the backend is better: a GET on v1/wallet returns `data.walletData`, whose first entry carries `userId`. So I'll add a small `userId(token)` built on `call`. It assumes at least one wallet entry exists for the user, and I still need to check whether a freshly signed-in guest always gets one.

With that in place, the use-case test can do three things. First, show that placing an order is refused with the wallet's 422 message. Then set a balance of 30 USD and place the order. Then confirm 4.0 is left. The cart screen test can set a balance of 30 and check that the order total handed to payment is 26 once the $2.00 delivery fee is added.